In DeepLinkComponent, the check for the landing deep-link scheme builds its prefix through a needless string template that lowercases an already-lowercase literal. This makes a simple check harder to read and search for. The prefix should appear as a plain literal, with behaviour unchanged.

Today the deep-link handler tests `deepLink.startsWith(...)` against a prefix built by interpolating `"yaread".lowercase()` into a template, and it does this in two places. The first is the finally block that calls `ClipboardUtils.clear()`. The second is the branch that calls `routeLink(deepLink, LinkData.TYPE_LANDING)` and returns. The literal is already lowercase, so the template always gives `yaread://app?`. It only adds noise and a small runtime call, and it hides the scheme from anyone grepping for it.

I'll write `"yaread://app?"` directly at both sites so the two stay identical. The comparison stays case-sensitive on `deepLink`, because the lowercasing only ever touched the constant. The same cleanup fits the logging in LoginController, where a string template wraps a plain literal. A test should check that a `yaread://app?` link still clears the clipboard and routes with `TYPE_LANDING`, and that a link with a different scheme does neither.